The battle code names things after what they don't do, which makes it hard to read and easy to misuse. The value the player spends to deploy soldiers is read through a method called remainingEnemies, and its cap through playerX. The action the HUD and keyboard fire to deploy a soldier is called tryUpgradeSkill. Anyone reading the tests or HUD code gets misled. I want these names, and the fields and comments behind them, to describe troop energy, its maximum, and spawning units, with no change in behaviour.

Right now Battle stores two offset-encoded values. remainingRaw is set by setEnergy and addEnergy and read back through remainingEnemies. energyRaw is set by setScore and shiftScore and read through playerX. The init code seeds the second from armor plus the spawn count, rounds it down to a multiple of 5, then fills the first from it. So the first is the current troop energy and the second is its maximum, but the names say "enemies", "player X" and "score". BattleStage.tryUpgradeSkill checks the slot's readiness, computes a cost, compares it against remainingEnemies, subtracts it and calls playStageSound. That last method actually spawns soldier type slot+1. Nothing here upgrades a skill.

I'll rename throughout. That means getEnergy and getMaxEnergy, setMaxEnergy and shiftMaxEnergy, the fields energyRaw and maxEnergyRaw, and trySpawnUnit and spawnSlotUnit, with the javadoc rewritten to match. I'm keeping the 5554 offset and the rounding order exactly as they are. The comment about shifting before filling still holds, because otherwise energy and max would differ by up to 4. A pure rename keeps the risk to call sites only. These are the HUD bars, the cost clip, the treasure-14 damage check in BattleUnit, ItemUseListener, and the key-23 handler.

The tests need the same rename. BattleRulesTest should still pin down the same facts: with 4 energy, slot 0 spawns nothing and leaves 4. With 14, it spawns one infantry in each of the five lanes and leaves 9. Slot 1 right after that is blocked by the shared cooldown. Slot 4 needs 10 energy, puts type 5 in lanes 1 and 3, and leaves 0. BattleJobTest's "five infantry cost 5" check just switches accessor.